The recipe API interface declares several calls twice or more under different names, all posting to the same endpoint: login, the vegan update, liking a recipe, and the detail reads. Callers pick names at random. Each call should have one name that app code and tests all use, so the interface stays easy to maintain.

RecipeApi has extra declarations for the same paths. loginUser repeats login, and setVegan posts to update_vegan. updateMyRecipes and updateLikeRecipe both repeat updateLikeRecipes on update_my_recipes. The detail reads have their own duplicates too: getRecipeDetail, getRecipeDetailByUser and getRecipesDetailForUser. The interface's own comment admits that calls are "declared again under the other names their callers use". That means every change to a request has to be made in several places, and the copies can drift apart. I keep one name per endpoint (login, updateVegan, updateLikeRecipes, getLikedRecipes, getRecipesDetail and getRecipeDetail with a userId). I repoint callers to those rather than keeping aliases, and I delete the comment line.

In this test class, both updateMyRecipes calls become updateLikeRecipes with the same arguments. Because the field names stay the same, behaviour should not change. The other callers are DetailActivity, RecipesDetailFragment, QuickQuestionActivity, RecipesAllTipActivity and the other tests. They need the same edits, and compiling will catch any I miss. The existing like-state tests should still pass unchanged.